The rendition comparator's compare method uses opaque parameter and local names (s, s1, isNumber, isNumber1). That makes it hard to tell which label is which, and easy to get the fallback ordering backwards. The names should state their roles, and the sorting behaviour must stay exactly the same.

Today compare takes s and s1. It checks whether the text before the first "p" in each label is an integer using OptionsList.isInteger with radix 10. If both are integers, it compares the parsed values with Integer.compare. Otherwise it returns Boolean.compare(isNumber1, isNumber), so a numbered label sorts ahead of one like "AUTO". That argument order is deliberately reversed, and with names like isNumber1 it is hard to read correctly. I am renaming the parameters to first and second and the flags to firstIsNumber and secondIsNumber. That makes Boolean.compare(secondIsNumber, firstIsNumber) read plainly as "numbered labels come first".

This is a rename only. The logic, the comments and the split-on-"p" parsing stay as they are. There is a sibling RenditionComparator elsewhere with similar s/t1 naming, and it should get the same rename so the two stay aligned. A test should pin down the existing order: "720p" before "1080p", a numbered label before "AUTO", and two non-numbered labels comparing equal.